The AdMob native ad row builds against single-letter types whose meaning is unclear (c.j.a.h.b, c.j.a.e, k_2, c.d.a.b and similar), so nobody can tell what it extends, what ad object it holds, or how the icon image is loaded. The row should read as a plain Groupie item wrapping a Google `UnifiedNativeAd`, with Glide loading the icon, and should behave the same: hide the icon when there is none, otherwise load it, then bind the ad.

Right now the class extends `b()`, takes a `k_2`, and overrides `c(holder: e, position)`, casting the holder to `a` before reaching `itemView.unified_nativead`. The icon is loaded through `c.d.a.b.d(context).i(Drawable).F(url).b(f.v(c.d.a.l.t.k_2.a_4)).D(view)`. From its shape that chain is probably a Glide request with a disk-cache option, but the names say nothing. The Facebook and StartApp items use the same `b`/`e`/`a` trio, so they get the same treatment. The StartApp item also uses a bare `s.a.a` logger, which becomes Timber there.

I'm using the real types: `Item` and `GroupieViewHolder` from groupie's kotlinandroidextensions package, `UnifiedNativeAd` for the constructor, and `Glide.with(...).as(Drawable)` with `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and `into`. I'm reading the `a_4` constant as ALL, and that needs a check. `as` needs backticks in Kotlin. Since the parameter is already a `GroupieViewHolder`, the cast goes away and `viewHolder` is just the holder. I'm keeping the override name `c` and the calls `nativeAd.e()` / `.a()` untouched, so the null-icon branch and the `setNativeAd` call behave exactly as before. Whether `c` really matches `Item`'s bind method, and whether those accessors exist on `UnifiedNativeAd`, still needs a look when compiling. The synthetic view accessors for `item_row_native_ad` have to resolve as well. A test should bind an ad with no icon and check that `iconView` is gone. It should then bind one with an icon and check that the image request targets `ad_app_icon`, and that the ad is set on `unified_nativead` in both cases.